The chosen-filter chips shown above the events list have unreadable labels. The text uses the same color as the chip's background, so the tag name disappears into it. Users can't see which filters are applied. Chip labels should contrast with their chip.

In MainListConditionViewHolder, each tag is inflated as a TextView. Its background is set to R.color.ss_activity_condition_tag_common_selector. Its text color is then set by calling getColor on that same selector resource. getColor on a selector resolves to its default color, which is probably the same color the background drawable shows in its default state. So the text matches the chip and can't be read. The fix is a plain dark text color, R.color.TextBlack, on the light tinted background. I could give the text its own selector, but nothing suggests these chips need state-dependent text, so a fixed color is simpler. I'll leave the background as it is.

In P11EventsTest, after the filter is confirmed, I look up the chip labelled "亲子" in the list. I cast its background to ColorStateListDrawable and assert that its default color is not equal to getCurrentTextColor. That pins the actual defect, text color equal to chip color. It doesn't lock in a particular palette. The cast assumes a color-selector background resolves to a ColorStateListDrawable under Robolectric. That is probably true but still needs a check.